Visibility calls in productChangePrice and several other screens pass bare numbers (0, 4, 8) to setVisibility, so readers need a comment or memory to know what each means. Make every such call name the intended state explicitly, with no change in behavior.

In productChangePrice, qtyLayout is shown with setVisibility(0) in three places, each guarded by oldQty-0<0.001. In the first place the else branch already uses View.GONE. So one file mixes the named constant and the raw literal, and a nearby comment has to say that 0 means VISIBLE. The same pattern repeats elsewhere: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE in list adapters, collapse listeners and title-bar help buttons.

I want to replace each literal with the matching View constant and leave the conditions exactly as they are, because the values are identical and behavior must not change. Some getVisibility() == 0 comparisons also remain in the collapse listeners. Those still need a look, along with the files I haven't opened yet. There is no runtime effect to test. Compiling and checking that each layout still shows or hides under the same stock conditions is enough.